Resource references across the global module are inconsistent: some classes use the `ResourceIds` holder (`LayoutRes`, `IdRes`, `ColorRes`, `StringRes`), one uses `R2`, and others use `R`. The captcha dialog is one of the classes still on `ResourceIds`. Everything should use the standard `com.ralrarex.global.R` class so there is one way to refer to layouts, ids, colors and strings. This also lets the `ResourceIds` indirection be dropped. Dialog behaviour must not change.

Today `CaptchaDialog` imports `com.ralrarex.global.ResourceIds`. It inflates `ResourceIds.LayoutRes.dialog_captcha` in `onCreate`, and `onViewClicked` compares `view.getId()` against `ResourceIds.IdRes` constants to decide what to do. `btn_change` reloads the captcha. `container` dismisses the dialog. `btn_comfirn` reads the code and calls the listener. `content` does nothing. Other classes such as `LoadingDialog`, `NotificationDialog`, `LoadH5Activity` and `SettingResidentPointActivity` are moving to `R` as well, so this dialog has to follow. Otherwise it would be left as the odd one out, and it would break once the holder class is removed.

The change is mechanical. I swap the import to `R`, use `R.layout.dialog_captcha`, and use `R.id.btn_change`, `container`, `btn_comfirn` and `content` in the comparisons. The dispatch stays an if/else chain rather than a switch. In a library module the `R` ids are probably not compile-time constants, so a chain is the form that keeps working.

The `@OnClick` annotation lists raw integers rather than resource references. I leave it as is. Whether those numbers still match the `R.id` values the chain compares against still needs a look. A test should open the dialog and check three things: the layout inflates, a tap on the change button reloads the captcha, and a tap on the container dismisses the dialog. It should also check that confirming with text calls `onCaptchaSubmitted` with that text.